The Halo Voice device screen's toolbar menu handler no longer lines up with the reworked device fragment. While offline, every menu tap should still show the "not available without internet" toast and do nothing. When online, the resources entry should still open the resources screen with the device's model number.

Today the handler gates every menu item on fragment.networkStatusListener.state.isOnline.value. It navigates to the resources screen through fragment.getViewModelHelper().navigate(...), passing a bundle keyed "model_number". The reworked HaloVoiceDeviceFragment now holds networkStatusListener as a NetworkMonitor, which the fragment injector assigns where it used to set fragmentHelper. It also exposes viewModelHelper as a lazily created nav controller, not a getter method. So the handler has to read online status from the monitor's networkAvailableFlow value and call navigate on the viewModelHelper property. The rest stays put: the toast, the action id and the bundle.

Reading the flow's current value is probably right here, because the click needs a synchronous yes/no. Subscribing to the flow would be the wrong fit. The lazy nav controller should be safe, since menu clicks only arrive while the fragment is attached.

I still need to check the other call sites that used the old status or helper accessors. A test should pin down two things. First, an offline tap on any item, known or not, is consumed with the toast and nothing navigates. Second, an online resources tap navigates with the model_number argument.